On the usage report screen, the email address in the email field disappears after the customer opens the period selector, picks a period such as "Last 30 Days" and confirms. The address should still be in the field when they come back, so they don't have to type it again before requesting the report.

InputField wraps an inner EditText, etField, which has no id. When the screen's view is created again on the way back from the period selector, the outer field probably keeps its id, but nothing saves or restores the text. An EditText with an id would restore itself; this one can't. I could give etField an id, but every InputField on a screen would then share that id and their saved states would collide. So I'll have InputField save the text itself, under its own id. onSaveInstanceState returns a Bundle holding the super state under SUPER_STATE and the text under TEXT. onRestoreInstanceState unpacks both and calls setText, which also moves the hint up when the text isn't empty. A missing string falls back to "".

A test should open the report screen and wait until ifEmail shows the backend email. It then picks "Last 30 Days" in the period selector, waits for the RecyclerView to go idle and confirms. Once tvCurrentBundle reads "Last 30 Days", the email should still be in the field.